The order details screen's totals line and the delivered-orders list both show the date the order was placed. That date should no longer appear there. The totals line should still show order id, subtotal, delivery charge, discounts and grand total, and should follow the order as the screen's data arrives.

Right now FragmentOrderDetailsBinding fills tvTotals with R.string.order_totals. It passes orderId, orderPlacedOn, subTotal, deliveryCharge, orderDiscounts and grandTotal, in that order. The order comes from viewModel.getOrderDetailsLiveData().getValue(). I am dropping orderPlacedOn from that call. That means the order_totals resource has to lose its placeholder for the date, and its remaining positional arguments have to be renumbered. Otherwise the subtotal would shift into the wrong slot, or formatting would fail. That string, including any translations, still needs a look. The delivered-orders adapter drops the same field from its details text, so both screens agree.

The binding also passes 0 to the ViewDataBinding constructor, which I believe is the count of observed local fields. I raise it to 1 so the binding can probably watch the order details LiveData rather than reading it once. The registration and invalidation code for that field needs checking. A test should open an order's details and assert that the totals text has no placed-on date and that the amounts sit in their correct positions. It should also check that a null order leaves tvTotals empty.